The replanning task inserts pending vias into the route plan's itinerary as a Hamiltonian path in two separate places, once mid-loop and once after it, with the same steps written out twice. The two copies can drift apart, for example if only one sets the force-replace state. Both should behave identically and be maintained in one place.

Today, inside the loop, when addVias is non-empty, the code sets f_plan's itinerary to getItinerary().copyWithAlgorithm(Itinerary$Algorithm.HAMILTONIAN_PATH, addVias), resets addVias to a new list and then sets forceReplace to true. After the loop, the same copy-and-set runs with forceReplace set first. The result matches, but the ordering and flag handling are spelled out twice, and that is a trap for the next edit. I will move the copy-and-set into one private method that also sets forceReplace, so every batch insertion marks the plan for replacement. In the loop branch forceReplace is still set right after the block, so that extra assignment stays redundant but harmless. Resetting addVias stays with the caller, because only the loop reuses the list.

I considered leaving forceReplace outside the helper. But every insertion has to force a replace anyway, and putting it inside removes one more thing to forget. Tests should check that a batch of vias is inserted in a single Hamiltonian-path step, both mid-loop and at the end, that forceReplace ends up true, and that an empty batch leaves the itinerary untouched.